The stop-selection capture class, like several neighbouring Compose lambda holders, types its callbacks with unclear names such as `a`, `l_2` and `p_2` from the `if_` package. That makes it hard to see which field takes no argument, one argument, or two. These should use Kotlin's standard function interfaces so arity is obvious and callers can pass ordinary lambdas.

Today StopSelectionContentLambdaK implements `p_2` and holds eight captured values: the `StopSelectionUi` plus callbacks typed as `p_2`, `a` and `l_2`. From how they are used, `a` is a no-argument function, `l_2` takes one argument and `p_2` takes two. The class itself is invoked with a Composer and an Integer, which fits that reading. The unclear names hide this, and they tie the class to types the rest of the project is moving away from. The sibling capture classes are getting the same treatment, swapping to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`.

I'll do a straight type substitution in the imports, the `implements` clause, the fields and the constructor signature. The parameter order stays exactly as it is, because the comment notes that invoke forwards values in constructor order, not field order. Reordering anything would silently swap same-typed callbacks like `onStopSelected`, `onBack` and `onConfirm`. I won't add generic type arguments, since the raw interfaces match the current untyped usage. Introducing my own named interfaces would only repeat the unclear-name problem.

I still need to check that `invoke` compiles against `Function2`'s signature and that callers constructing this class pass compatible lambdas. A test should build the holder with distinct callbacks, invoke it, and assert that each callback reaches the right parameter of stopSelectionWithDrag.